The cart screen has almost no test coverage. Only the checkout link it builds is checked. Several behaviours customers rely on can break without anyone noticing:

- The count stepper should stop at the purchase limit, at the stock left, and at one, each with its own toast.
- Settling should name any item the shop has taken off shelf, run short of, or repriced since it was added, and then update or set that row aside.
- Invalid items should be clearable.
- An empty cart should say it is empty and hide the settle bar.

These behaviours should be pinned down against the test shop backend.

The cart test class already drives the real ShoppingCartActivity against the ShopBackend rule. It adds items with addToCart, opens the cart with openCart and finds rows through the views helper. Its only scenario checks the order-check URL that settling produces. The stepper, the settle-time validation dialogs, the invalid-goods section and the empty state all run unchecked. Those are the parts where the client and the shop's state can disagree.

For the stepper I add two items: one where the customer holds the last 4 in stock, and one limited to 2 per customer. I then tap the right-hand title button, which probably switches the list into edit mode where the plus and minus controls show. Tapping plus on the first row should toast "已达到限购数量，不能购买更多了哦" straight away. Plus on the second row goes through the backend, so I settle and expect "亲，该商品不能购买更多了哦" with the count still "4". Four minus taps should bring it to "1" and end on "亲，宝贝不能再减了哦". The row positions I index by come from how the cart orders its rows. If that ordering changes, these indices need a second look.

The settle case needs the shop to change its data after the items are in the cart, which is how it happens in real life. ShopBackend keeps that data in a private server state. Rather than grow a public mutation API on the rule just for one test, I reach in by reflection: backend, then server, then state, then its goods list of JSON objects. Small goods and sku helpers find an item by localItemId and a sku by skuId. The pay test takes the same reflective route to read orders, so this stays consistent. With that I can take the nuts off shelf (onSale 0), drop the hoodie sku's quantity to 1 and lower the T-shirt's memberPrice to 79.0.

The sequence starts with settling with nothing selected, which should toast "请选择要结算的商品哦~". After that, I select all and settle three times; each time a different dialog shows:
- The first dialog lists the nuts as 已下架, and afterwards the list shows a 失效商品 section with a clear button.
- The second lists the hoodie as 库存不足, and the row drops to X1 at ￥149.00.
- The third reports the price change with the T-shirt's spec and ￥79.00, and the row shows the new price.

I reselect all before each settle rather than assume the selection survives a dialog. Finally the clear-invalid button should remove the nuts entirely. To read a dialog I walk its decor view and collect the text of every shown, non-empty TextView, newline-separated. Then I press dialog_disabled_pro_sure_tv and settle, so each assertion compares the whole dialog text exactly.

One layout issue affects all of this. The lists only lay out rows that fit on screen, and the helpers look only at shown views, so on the default screen size later rows would be missing. I give the class a tall screen with the h1500dp qualifier so that every row is laid out. That beats scrolling the list from inside each test.

The empty cart case is the simplest. Opening the cart with nothing added should show "购物车还是空的哦~", and the ll_shopping_cart_layout bar should not be shown. The imports needed for the new helpers are fastjson's JSONObject, reflect Field and Robolectric's Config.